The search-member activity for the cell meeting report still imports LoadingDialog from the old `dialog` package and ToastUtils from `toast`. These helpers now live in consolidated packages, so the activity should import them from there. Otherwise it drifts from the rest of the app or fails to compile.

ReportCellMeetingRegisterSearchMemberActivity imports `dialog.LoadingDialog` and `toast.ToastUtils`. Across the app, shared UI helpers are being regrouped. Loading and confirm dialogs go into a `dialogs` package. ToastUtils, MessageHelper and DialogUtils go into `utils`, replacing older homes such as `util` and an unclearly named `r9`. The participants and visitors fragments, MaterialCellDetailActivity and DonationsFragment are being moved the same way. This activity's imports need to follow, or they probably stop resolving.

Only the package changes, so the call sites in the class body should stay as they are. I'm keeping the other imports, such as `endlessscroll`, `memberadapter`, `paging` and `resource`, unchanged. I'm not adding typealiases or re-exports in the old packages, because a single location keeps things clear. The main check is that the project compiles and no file still refers to `toast.ToastUtils` or `dialog.LoadingDialog`. Other dialog classes like AppDialog still use `dialog`, so I'll move only what has actually moved. A quick manual check should confirm the loading dialog and toasts still appear on this screen.